The list and test fragments declare several local variables that are never read, or are used only once right after being set. This adds clutter and lint warnings. Tidy these click and bind handlers so they read clearly, without changing what users see.

In MainListFragment's bind code, `id` is taken from `mModel.getId()` and never used. The asset manager, context and drawable loading do not need it. In the article-dialog branch, `title1` only holds `mModel.getOpis()` until it is passed to `builder.setMessage`. The simplest fix is to drop `id` and pass `mModel.getOpis()` straight into that call, leaving the dialog's title, icon and non-cancelable setup as they are. I am not adding new helpers: the goal is only less noise.

TestListFragment has the same kind of clutter. `idd`, `title` and `cat` are read from `mModelsFitr.get(pos)` and never used, and `pos2` is just `mCurrentIndex - 1` used as an index. I keep `opis` and index `allopisan` directly. The getters are probably plain accessors, so removing the calls should not change behaviour, but that needs a quick check. A test should confirm that the dialog text and the joined answers stay the same.